The downline placement screens, both the detail and the register activities, keep the loaded bank list in a field misspelled as `bankMode`. The detail screen's date picker also copies the year into a throwaway local, `tahun`, before storing it. Both make the code harder to read. The names should be clear and consistent, with no change in behavior.

Right now the detail activity stores the result of `onGetBankListSuccess` in a field called `bankMode`, and the callback's parameter has the same name. That shadowing is why the body needs `this.bankMode`. The register activity has the same misspelled field. In the date picker listener, the selected year `y` is copied into `tahun` and then passed through `Integer.toString` to `sharedPref.storeYear`. The extra local adds nothing.

I'm renaming the field in both activities, and the detail activity's callback parameter, to `bankModel` so they match the type name `BankListModel`, and I'm passing `y` straight to `storeYear`. The value stored stays the same, so the comment about `validate()` comparing the year as a number still holds. The parameter keeps shadowing the field, so the `this.` qualifier stays. Before finishing, I still need to check for any other references to `bankMode` in either activity, since a leftover one would break the build. Because this is purely a rename, I don't need new tests. It's enough that the build passes and the bank spinner and stored year behave the same as before.